When saving a project fails, for example because the project file's path can't be written, the editor silently swallows the error. The user leaves believing their work is saved when it isn't. A failed save should be reported visibly on screen.

The save routine in VEEditorActivity compresses the JSON with EditorUtils.compress, opens a FileOutputStream on projectFile, then writes, flushes and closes. Any exception goes to a catch that only prints the stack trace, so nothing tells the user. Also, if write or flush throws, close is never reached and the stream leaks. I'll move close into a finally around write and flush. In the catch I'll show a long Toast saying "The project could not be saved". A Toast is enough here, because saving probably happens when leaving the editor and a dialog could vanish along with the activity. Aborting the exit would be a larger behaviour change.

A test should force the failure the user would see. Putting a directory where "projects/Project 1.ve" should be makes the FileOutputStream constructor throw. Pressing back should then leave that exact message as the latest toast, which ShadowToast can check.